The animation helper's public method is misspelled as addAnimResourse, and its parameter is resourse. Callers such as the activity dialog's item animations have to use the typo. The method should be spelled addAnimResource so the API reads correctly and can be found by its proper name. Behaviour must not change.

AnimationUtil.addAnimResourse loads an XML animation through AnimationUtils.loadAnimation, attaches the given listener and returns the animation without starting it. The only problem is the spelling, in both the method name and its resourse parameter. I am renaming the method to addAnimResource and the parameter to resource. The body does the same thing, so load-and-attach behaviour stays exactly as before. I considered keeping a deprecated alias under the old name. It would only keep the typo around, and the call sites I know of are in this project, so a clean rename is simpler.

Because the method is public and static, every caller has to move to the new name or the build breaks. In ActivityDialog that means the two calls that build ariticle_itemAnimation and direct_itemAnimation, which use the trans_rotate_left and trans_rotate_right animations. Their listeners stay untouched. The ariticle_item and direct_item identifiers have odd spellings too, but they are ids and fields tied to layout resources, so I am leaving them alone. I still need to search the project for any other addAnimResourse callers. A successful compile is the main check. Beyond that, a test could load an animation through addAnimResource and confirm that the returned animation has the listener attached and has not been started.